FragmentEventHandler's switch still carries a kind-4 branch that nothing builds: it shows an alert dialog from a title/message pair. That dead case clutters the live dispatch. Keep the handler to the kinds actually in use, but keep the dialog logic where it can be found again.

FragmentEventHandler.invoke switches on type. Case 4 casts the argument to a Pair and null-checks it. It then takes the fragment's context, and only if that context is non-null calls UiHelpers.showAlertDialog, using the pair's first value as the title, the second as the message and the fragment's android.R.string.ok as the button label. It returns unit either way. As far as I can tell, no caller builds kind 4 and no construction passes it. So I want it out of the live switch, the same way kinds 3 were already moved to FragmentEventHandlerCases.

Deleting it outright would lose the dialog behaviour, so I am moving it instead. I will carry the body over into FragmentEventHandlerCases unchanged, including the null-context skip and the trailing 116 argument, and leave a note in the handler's switch saying where kind 4 went. SwitchingSupplier is getting the same treatment for its kinds 3, 4 and 7. It is worth checking that nothing dispatches type 4 at runtime. If something does, it would now fall through to whatever the switch does for unmatched kinds. A test should confirm that kinds 0–2 still run as before.